The image views in the series-details gallery item layouts (the large pager page and the small thumbnail) are getting descriptive ids instead of the terse `iv`, in line with the module-wide id cleanup. The gallery code still uses the old binding fields, so it will no longer build. It should load the same pictures into the renamed views, keep thumbnail selection working, and match how the other binder adapters in the module are set up.

At present the pager's `bindItem` loads `item.imageUrl` into `vb.iv`, and `ThumbnailItemBinder` loads `data.thumbnail` into `holder.binding.iv`. Once the layouts rename that view, the generated binding exposes it as `image`, and both calls must follow. I am not changing what gets loaded or the selection check. The header-adjusted comparison of `layoutPosition` against `gallery.selPosition` and the click tracking stay as they are. While I am in the file, `thumbAdapter` is built from `ArrayList<SeriesProductEntity>`. The adapter is a multi-type binder adapter that dispatches by class through `addItemBinder`, so its data list is probably meant to hold `Any`. Typing the list as `ArrayList<Any>` matches that and the untyped `ArrayList()` used in `GoodsSeriesItemBinder`, instead of relying on variance. I still need to check that whatever later calls `setList` on it passes something assignable.

`ThumbnailItemBinder` keeps `context` as a private property, but its body seems to need only `gallery`. I'll turn it into a plain constructor parameter rather than drop it, so the call site in `thumbAdapter` stays the same. I need to confirm nothing in the binder reads `this.context`. The XML ids in both item layouts have to be renamed together with this, or the binding fields won't exist. A test should check that the pager page and the thumbnail show their pictures and that tapping a thumbnail still highlights the right one when a header is present.